The push receiver reads the "login", "part" and "part1" SharedPreferences with a bare 0 as the mode argument. That is hard to read and draws lint warnings. The calls should use the named Android mode constant and keep the same behavior, matching the cleanup going on in the rest of the codebase.

In PushReceiver's onReceive handling, the code fetches the "login" preferences before building the Intent. In the department branch it also fetches "part" for the formal department and "part1" for the temporary one. Each of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same keys ("id" with "-1" as the default) are read as before. The gain is readability and clearing the magic-number warning. The same cleanup is being done in MyDB, for its "login" read and for the Toast duration, which now uses Toast.LENGTH_SHORT.

I am keeping this to a mechanical substitution. I am not pulling the preference names into shared constants or changing the fallback from formal to temporary department, because either one would widen a change that is meant to preserve behavior. I should still check whether Context is already imported in this receiver, since the onReceive signature probably brings it in. No new test is really needed. At most, an existing push-handling check should confirm that the stored department and login ids still resolve the same way.